On the 推广优惠券 (promote coupons) introduction screen, tapping the button that opens the new-coupon form closes the introduction screen at once. When the merchant then saves a coupon, nothing is left to receive the result. The flow simply ends instead of taking them to the shop's coupon list. The same early close hits the other introduction button that waits for a result.

The introduction screen should stay open while such a form is in use. After a coupon is saved, the shop's coupons should open in place of the introduction screen. Merchants need to see the coupon they just created.

Today the click handler in PromoteIntroductionsActivity picks the screen to start for each button and then calls finish() unconditionally, as the comment "Every click closes this screen" says. For fire-and-forget buttons like btn7, which starts BargainListActivity, that is fine. btn4 launches SetUpCounons and, like btn1, waits for a result. Finishing the launching activity straight away throws that result away. That is probably why the result handling meant to open MineCoupons never runs, and it needs a look to confirm it exists and what btn1's handler does.

The smallest fix is to skip finish() for the buttons that wait, btn1 and btn4, and keep closing on every other click. The result path then closes the screen itself once it has opened the next one. I could instead have SetUpCounons open MineCoupons directly, or forward the result past this screen. But that would change the form's behaviour for every other caller. Closing only after the outcome is known keeps the decision where the launch happens. One edge case matters: if the merchant backs out of the form without saving, the introduction screen is still there to return to, which seems the right behaviour.

The test in PromoteShopJobTest should walk the real path. It opens PromoteShopActivity and taps the first item in R.id.layout2 to reach the introduction. It touches btn4, checks that SetUpCounons is the next intent, and asserts that the introduction is not finishing. Then it stubs saveNewCoupon with a success reply, fills in the form's fields, taps btn_ok, and waits for the form to finish. Finally it feeds the form's result code back to the introduction and asserts that MineCoupons is started and that only then is the introduction finishing.